The holder-binding cases 0–8 are being moved out of the merged FunctionDispatcher into their own binder class, but UserOptionCheckHolder's bind documentation still points readers to FunctionDispatcher. It should name the class that now holds case 8, so the comments stay truthful and easy to trace.

UserOptionCheckHolder.bind looks up child views in order, and the first missing one throws a NullPointerException naming it. It presets i to 2131363100, the ID reported when a lookup fails without setting i. Its javadoc says the lookups stood in FunctionDispatcher's case 8, and the inline comment says the preset follows FunctionDispatcher.invoke. Cases 0–8 now live in HolderBinder with their numbers unchanged, and its invoke presets i to the same 2131363100. So both references point at the wrong class.

I only reword the two comments to name HolderBinder. The javadoc keeps the case number, since the numbering carries over. I leave the code alone, because the lookup order and the preset decide which ID is reported when several views are missing. The sibling holders, cases 1 through 7, get the same edit. Nothing behavioural changes, so no new test is needed. An existing check on which ID is named when views are missing should still pass.